The journal list in the Carnet window builds each row by wrapping the two format masks, "JJ/MM/AAAA" for the date and "HH:MM" for the time, in a temporary `WDChaineA` object and then reading the Java string back out of it. This does nothing useful. It makes the line harder to read and pulls in an import that exists only for this. The same pattern is being cleared out of the other windows. The rows must look exactly as they do now: tel_client, date, time, montant_credit and numero, separated by " ___ ".

In the loop over operation_bdd, each record becomes one row of `mWD_LISTE_SansNom1` in FEN_Carnet. The row is a long `opPlus` chain: tel_client, then `WDAPIDate.dateVersChaine` on the date item, then `WDAPIDate.heureVersChaine` on the heure item, then montant_credit and numero, with " ___ " between each part. The second argument to both date and time calls is built as `new WDChaineA("JJ/MM/AAAA").getString()` or `new WDChaineA("HH:MM").getString()`. These values are constant literals. Wrapping them in a WinDev string object only to read the same Java string back creates an object per call, once per record, and adds nothing.

The fix is to pass the literals "JJ/MM/AAAA" and "HH:MM" straight to `dateVersChaine` and `heureVersChaine`. Both calls already receive a plain `String` through `getString()`, so passing the literal should reach whatever overload they resolve to now. I'll confirm that when compiling, in case a separate overload taking a `WDObjet` gets picked instead. I'm not touching the rest of the expression: the `opPlus` chain, the final `getString()` passed to `listeAjoute`, the running total in `vl_Montant_Total`, and the `hLitSuivant` advance all stay as they are. That keeps this a pure cleanup.

Once the literals are inlined, `WDChaineA` has no remaining uses in this file, so the `fr.pcsoft.wdjava.framework.WDChaineA` import goes too. Before dropping it I'll search the rest of the file to make sure nothing else references the type. The same cleanup applies in the other windows: message texts for `ouiNon`, labels passed to `setLibelle`, the `listeAjoute` text in the Carnet list init, and a stray `new WDChaineA()` whose result is never used. Those files are handled alongside this one, and each should lose its import only if no other use remains.

The thing to pin down is that the output does not change. The easiest check is a test that loads a few operation_bdd records and compares the list rows before and after. The dates should still come out as JJ/MM/AAAA, the times as HH:MM, the " ___ " separators should be intact, and the montant total should match.